The wallet screen's coin-purchase analytics code builds its event parameter maps as raw, untyped HashMaps. The compiler emits unchecked and raw-type warnings there, and the maps' intended contents (string keys, mixed values) are not stated anywhere. I want these maps properly typed so the build is quieter and the intent is explicit. The events sent and their parameters must not change. The same cleanup applies to a similar raw HashMap in the coupon list adapter.

In WalletFragment there are three places that create an untyped HashMap and fill it for SdkEventTracker.trackEventWithParams. The first is in onCoinChoiceSelected, when a non-null choice is picked. The second is in the onSuccess callback after createRechargeOrder. The third is in onCustomChoiceSelected. Every key is a string literal such as "coin_level_id" or "by_coin_product_price". The values differ: a choice id, the product name, and a price field whose type I would still have to check. Because the values vary, HashMap<String, Object> with the diamond operator is the honest type. Narrowing the values to String would force conversions and might change what gets reported. Whether trackEventWithParams takes a raw Map or a generic one still needs a look. Either way a HashMap<String, Object> should be accepted, so the call sites stay the same.

This change only touches types. Event names, keys, the null check on coinChoiceItem and the isAdded() guard all stay as they are. In CouponAdapter, disabledReasons is already declared as Map<String, String>, but it is built with a raw new HashMap(). Switching that to the diamond clears the matching warning. No runtime behaviour changes, so a test only needs to confirm that the same events fire with the same keys and values as before. The main check is that it compiles cleanly without those warnings.